When a course-list fragment's view is recreated, for example after paging away in the pager and coming back or after a new search, the new GridView shows no courses. This happens because the grid only gets an adapter the first time. Every recreated view should show the course list again and respond to item clicks.

Today the fragment builds its CourseListAdapter only when adapter_CourseList is null. The field survives when the fragment's view is destroyed and rebuilt. So on the second pass a fresh gv_CourseList is inflated, but the adapter is never created again. The old adapter stays tied to the old GridView passed into its constructor, and the new grid has no adapter at all. Later calls only swap data into that stale adapter. The same pattern appears in the sibling fragments, so all of them need the same fix.

I'll also rebuild the adapter when gv_CourseList.getAdapter() is null. That is simpler than clearing the field in a view-destroy callback, and it keeps the cache and broadcast paths unchanged. Before replacing the adapter I call quit() on the old one, because it is bound to a grid that is gone. The null-list case still applies: the new adapter may start empty while the request is pending. A test should search twice and confirm that the newest grid in the pager has an adapter whose first item can be clicked.